The gurunavi spinner binding does not line up with the option-row base class it extends. It writes to view-model and label fields under names the base class probably does not provide, and it loads its enabled and disabled icons through a drawable helper that is unclear, not the usual AndroidX one. I want the binding to build against its base class, keep the same view model and label for rebinding, and load its icon through the standard compat resource loader, as the other restaurant search bindings do.

Right now `setViewModel` stores the filter in `this.viewModel`, `setLabel` stores into `this.label`, and `executeBindings` reads `this.viewModel` back into `myViewModel`. The class extends `OptionRowPrimary`, whose abstract setter is now `setViewModel` rather than `setSelectedOption`, so the `@Override` fits. The base class probably holds the values as `mSelectedOption` and `mLabel`, and those names are what the binding has to use. I still need to check that both fields exist there with the right types. I will also keep the setter and the reader on the same field, or the bind would always see null.

For the icon, `DrawableLoader.getDrawable` is imported from a `resources` package whose purpose is unclear. `AppCompatResources.getDrawable` takes the same context and resource id and is the usual loader for vector drawables on older platforms. The refine-search binding picks the same pair of ids, 2131231580 and 2131231579, and is moving to the same call, so the two stay consistent.

The behaviour must not change. `setViewModel` still sets dirty bit 8 before the rebind. `setLabel` still only stores the value and requests no rebind, so it only has an effect on a later rebind triggered for another reason. A null view model leaves the search status null, the enabled flag false, and the second id selected. A test should bind once with the flag true and once with it false or the model null, and check which drawable the spinner's context resolves. It should also check that the filter passed to `setViewModel` is the one `executeBindings` reads back.